The profile tests cover sex and age edits but say nothing about changing the nickname. The nickname has a length rule: a Chinese character counts as two, anything else counts as one, and the limit is 16. A full-width comma is not a Chinese character, so it should count as one. Nothing checks this today. A name that mixes ASCII letters with a full-width comma and lands exactly at the limit should survive the edit unchanged and reach the server. We want a test that pins this behaviour so it cannot quietly break.

The profile test class drives MyPersonalActivity through Robolectric and checks the stub server's user record after each edit, using serverUser, UserTaps and MineTestSupport.waitFor. Sex and age already have tests, but the nickname path does not. That path goes further than the others: tapping the "昵称" row in my_personal_username_relative starts ChangeNameActivity for a result. The user types into et_change_name and confirms with tv_base_right_two. The result comes back to the personal page, which then needs its own save to push the change to the server.

The interesting case is the weighting. If the counting code treated every non-ASCII character as Chinese, "sunshine_girl，hi" would weigh 17 and get trimmed or rejected. Counted correctly it weighs exactly 16 and must be kept whole. That makes it a boundary case that fails under the wrong rule. I need to look at ChangeNameActivity to confirm how it classifies characters.

I could launch ChangeNameActivity directly, but I would rather take the Intent from getNextStartedActivityForResult on the personal page. That way the test also covers how the row launches the editor. I then feed the result back with receiveResult using ChangeNameActivity's result code and Intent, which covers the round trip instead of faking it. The test waits until the row displays the full name, then taps the page's save and waits for isFinishing. Finally it asserts that serverUser(1)'s nickname equals the typed string exactly. It uses the same fixed xhdpi qualifiers the class already uses for layout-dependent taps, and it needs ShadowActivity imported for IntentForResult. No production code changes; the test records behaviour that is expected to hold already.